Some adapters and fragments name their local view variables in camelCase (ivBiaoji, ivCover, tvHint), while the wanted style is snake_case names in the form of the layout IDs. The mix makes the code harder to read and search. Bring these names into line without changing any behaviour.

In FriendsAdapter the marker view is fetched from R.id.iv_biaoji into a local called ivBiaoji. It is made VISIBLE when getActiveDay() is non-empty and parses to 4 or more, and INVISIBLE otherwise. ColVideoAdapter and MedalAdapter hold the R.id.iv_sptu cover in ivCover before Glide loads into it. MineFragment keeps the empty-view hint in tvHint. The underscore style, as in iv_biaoji, is probably the project's usual form. I could standardise everything on camelCase instead, but that would move the code away from the ID spellings it reads alongside.

I rename each local and every use of it: iv_biaoji, iv_tu for both covers, and tv_hint. iv_tu does not copy its ID exactly, and that is acceptable. The rule is only to follow the underscore style, not to mirror each ID. The logic stays the same: the visibility condition, the Glide chain with centerCrop(), and the hint text. A test should confirm that the marker still shows for an active-day value of 4, stays invisible for 3 or an empty value, and that covers and the hint text still appear.